DownloadService imports a `Logger` from its own logging package. Many other classes each import their own differently named `Logger` as well. Logging should go through one consistent logging library across the app, keeping the same messages and tags. Today the scattered logger wrappers make logging inconsistent and harder to maintain.

DownloadService now imports `com.logger.util.Logger`. It calls `Logger.log("DownloadService start")` in `onHandleIntent` and `Logger.logWithTag(TAG, "warn")` in the download listener's `warn` callback. Other classes import Loggers from `com.common.log`, `com.log.core`, `com.logging.util` and similar packages, and some already call `com.orhanobut.logger.Logger` directly. I want every class on the orhanobut Logger. Keeping the wrappers and redirecting them internally is the other option, but that would leave many import paths alive, which is the problem itself.

The orhanobut API has no `logWithTag` and no single-argument `log`. An untagged message maps to `Logger.i`, and a tagged one to `Logger.t(TAG).i(...)`, which keeps info level and the tag. Only the import and these two call sites change here. Other files need the same swap, including `debug` to `d`, and redundant `(Object)` casts can be dropped. Testing is mostly a compile check. A quick run should show "DownloadService start" logged, and "warn" logged under TAG.